In the import adapter for purchase-order quotation items, several local names are confusing. The constructor parameter is `arrayCotacaoo`, with a doubled letter, beside the field `arrayCotacao`. One loop variable that holds a `Cotacao_model` is called `string`, and another is called `nn`. Please give them clear names that match what they hold, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

Right now the constructor takes `arrayCotacaoo` and assigns it to `this.arrayCotacao`. It then loops over `arrayCotacaoo.size()` to fill `expandState`. The two names differ by one letter, which makes it easy to mix up the parameter and the field. The loop that builds `mStringList` names each `Cotacao_model` `string`, which suggests the wrong type. The filter loop uses `nn` and keeps `n` for the lowercased description. I'll rename the parameter to `listaCotacao`. I'll name both loop variables `cotacao`, since each one is a single quotation item. I'll leave `n` alone because it is the derived string. The field `arrayCotacao` keeps its name, because other methods probably refer to it and renaming it would spread the change further than needed.

These are only local renames, so the logic stays the same. The constructor still loops over the same list it stores. The map key "DESCRICAO" and the case-insensitive `contains` check do not change. The sibling editing adapter, `RecycleAdapterPCItens_editar`, has the same three names. I'll rename them the same way so the two adapters stay parallel. No new test is really needed. Compiling the code and running the existing filter and index behaviour should be enough, because the output should be identical for the same input list and search text.